In the event-tag feed header setup, the title mask lookup wraps the result of findViewById in an explicit cast to View. That type is already what the call returns, so the cast is noise. Remove it so the code reads cleanly. Behaviour must not change.

When the header is inflated in QZoneEventTagFeedActivity, it looks up title_mask with headerView.findViewById and writes the result into a local View. An explicit cast to View sits around that call. findViewById already gives back a View, so the cast does nothing at runtime. It only adds clutter and invites a lint warning about a redundant cast. The other lookups nearby, such as the TextView ones, narrow the type and need their casts. This one does not.

I am only dropping the cast. I leave the layout-params handling for the mask alone, including the RelativeLayout.LayoutParams cast and the null check on rp1. That cast does narrow the type and still matters. Other files in this same pass drop similar no-op casts and give vague locals clearer names, so this matches that tidy-up. No test should be affected. The header should inflate and size the mask exactly as before, and a compile plus a quick look at the header is enough to check.